In the home settings, the status-card switches save under their own STEPS_DAILY_ENABLED, STEPS_WEEKLY_ENABLED and STEPS_MONTHLY_ENABLED keys. The glance bar reads different keys, so switching off Battery, spend or alarm there does not hide that card on the home. The switches should control the home's cards directly.

Today AppSettings defines dailyKey, weeklyKey and monthlyKey as separate preference names ("STEPS_DAILY_ENABLED" and the like). The switches for the first three status cards, probably StepsPermissionAction, write through those keys. The glance bar reads keyGlanceShowBattery, keyGlanceShowSpend and keyGlanceShowAlarm, so a switch flipped in settings never reaches the bar. The fix with the least churn is to make the three fields aliases of the glance keys in AppSettings. Every caller of dailyKey, weeklyKey and monthlyKey then writes where the bar reads, and no call site has to change. I'll add a comment explaining the pairing. One cost: values already stored under the old STEPS_* names are dropped. I'd still like to check whether anything else reads those names, for example backup or restore.

Settings also needs to draw the cards, in the home's order from keyGlanceItemOrder (defaulting to "battery,spend,alarm,steps"), each seeded from its show-key. A test should open settings from the home, check that the four card labels are there, tap Battery, and assert that keyGlanceShowBattery is stored as false.